The series detail screen casts each element of a series' season list to Season by hand. The season list should be typed so that its elements come out as Season directly. That removes the redundant casts and lets the compiler catch type mismatches.

Right now SeriesDetailActivity reads seasons from getSeason() in two places. One is the loop that picks the first unwatched season, or the last one if every season is watched. The other builds the SeasonDetailFragment list. Both cast each element explicitly to Season, which means getSeason() probably returns a raw or loosely typed List. That hides errors until runtime and adds noise. The fix belongs in the model: getSeason() should return a List<Season> on the series result type. I'll remove the call sites' casts once that's done, because the model is where the type is wrong.

Once the accessor is generic, the casts here go away. The loop logic and the fragment construction from getId() stay as they are. Other callers of getSeason() elsewhere probably carry the same casts, and any code filling that list with non-Season objects would now fail to compile, so both need a look. A test should check that the page chosen for mixed and fully watched seasons and the fragment ids are unchanged.